Several UI test classes each drive the login screen themselves: type the mobile number and password "123456", tap the login button, wait, then grab the next activity. The copies wait on different conditions, and the buy-flow tests borrow the salon tests' private-ish helper through a static import. I want one shared way for any test to log in, with the mobile, password and expected next screen given by the caller. Then the tests stay consistent and a change to the login flow is fixed in one place.

Right now the buy-flow tests statically import login(mobile, next) from SalonJobsTest. That helper builds LoginActivity, fills R.id.login_et_mobile, always uses "123456" as the password, clicks R.id.login_tv, waits for login::isFinishing and returns started(next). HealthJobsTest and RecordJobsTest inline the same steps but wait on peekNextStartedActivity() being non-null. PersonalJobsTest does it again with its own type helper. That makes four near-copies with two different readiness checks, and one test class depends on another test class for a basic step.

I am moving the login step into the common test base, probably AppTest, as login(mobile, password, next). Every class extends that base, so the buy-flow tests can call it directly and the static import of SalonJobsTest.login goes away. I am making the password a parameter instead of keeping it hard-coded. The duplicated helpers are then easy to replace one for one, and a test can pass a different password later. Every current call in the buy-flow tests passes "123456". That covers the detail() helper, which only logs in when UserSession.getLoginUser() is null, and projectHome, the brand test and payFromBalance. The other classes drop their inline copies, along with the EditText, Robolectric and Activity imports those copies needed, and PersonalJobsTest loses type.

The main thing to get right is which wait the shared helper uses. Waiting for the login activity to finish and waiting for a started activity are not obviously the same moment. I need to check that the chosen one still suits the callers whose next screen is ChooseCompanyActivity as well as MainActivity. No new test is needed. The existing flows, such as payFromBalance reading the balance and chooseCompanyThenShop landing on the chooser, should keep passing unchanged.